Dialogs such as ZoomOptionDialog get their view binding through a delegate imported under an unclear single-letter name, `b` from `l.s.a.a.i`. Readers cannot tell what it is. Every dialog should use the view-binding library's dialog delegate under its real, readable name, with unchanged behaviour.

ZoomOptionDialog currently declares `binding` by `b(DialogZoomOptionBinding::class.java)`, with `b` imported from `l.s.a.a.i`. The name says nothing about what the delegate does. The same pattern repeats across many dialogs. Some import `b`. Others call `l.s.a.a.i.b(...)` fully qualified, as in PasswordDialog, GroupBindSignDialog and ChargeTipsDialog. PartnerTipsDialog stores the delegate in a `bindingDelegate` val first. I plan to switch each one to `com.hi.dhl.binding.viewbind.DialogViewBinding`, which takes the same binding class argument. That makes the change a rename at each use site rather than a restructuring.

ZoomOptionDialog calls `initWindow` and `setupViews` directly instead of `super.onCreate`. I still need to check that the binding resolves and inflates at the same moment as before, so the content view is still set from it. A check should open the dialog and confirm the binding's root is shown and its views respond. The other dialogs need the same replacement. Files I have not looked at should be searched for leftover `l.s.a.a.i.b` uses.